When the system recreates SubYqhHairFragment, for example after process death or a configuration change, the app crashes. The fragment only takes its gender type and HairYqhEditBean through constructor parameters, and a recreated fragment does not get them back. The fragment should survive recreation and keep showing the same type and edit data it was created with.

Today SubYqhHairFragment takes `type` and `editBean` as non-default constructor parameters. On recreation the fragment manager builds fragments reflectively through a no-argument constructor, which this class does not have, so restoring it probably fails outright. The same pattern runs through the sibling fragments (the card, cloth, video and xiezhen pages), and they get the same treatment. I'm keeping the constructor signature so existing callers in the host activities compile unchanged. I give both parameters defaults, which makes Kotlin generate a no-arg constructor. An `init` block mirrors the values into `arguments`: `type` as an int and `editBean` as a Serializable.

In `onCreate` I read them back from `requireArguments()`. A recreated instance first gets the placeholder defaults from `init`, and the restored arguments then replace them, so `onCreate` ends up with the real data. A factory `newInstance` would be more idiomatic, but it would mean touching every call site. This does assume HairYqhEditBean implements Serializable, which still needs a check, or `putSerializable` fails. The placeholder bean passes empty strings and lists, so nothing should read `editBean` before `onCreate`. A test should recreate the fragment through a scenario and assert that `type` and `editBean` match the originals.